The "ask before deleting a photo" and "auto brightness" settings get mixed up: when one is on and the other off, the settings screen and the card screen act on the wrong one. Each switch and behaviour should follow its own stored value.

The RestoreEvent constructor takes deleteConfirmation before autoIncreaseBrightness. That is probably the opposite of the order callers pass them in, so the two flags swap whenever they differ. When both are on or both are off, nothing looks wrong, which is why the existing settings test never caught it. I'll put autoIncreaseBrightness ahead of deleteConfirmation to match the callers, rather than reorder every call site. The field assignments are by name, so they stay correct. I still need to check each caller of the constructor against the new order.

For tests, the settings test should turn Ask back on while Brightness is still off, leave the screen, reopen it once loading finishes, and assert that each switch shows its own column. The discount test should turn Brightness off, leave the delete prompt on, and check two things: opening a card does not force screenBrightness to 1.0, and delete still asks first. The restore test currently idles the main looper for a fixed five seconds. The restore runs on io threads, so on a loaded machine that can run out early, and the test should wait longer for the restart instead.